When the history table is empty, the two history-reading methods in HistoryDao return early and leave their cursor open and the database accessor unreleased. Each call on an empty history leaks resources. The empty-table path should clean up like the normal path does.

Both readers query the history table in DATE descending order. createChirashiList does a full query, and the other method passes a limit. Each then checks cursor.getCount() < 1 and returns straight away. The first returns null and the second returns an empty ArrayList. On that path nothing closes the cursor or calls QuaretiaDBAccessor.release(), and the existing comments even say so. The fix is to close the cursor and call release() just before each early return, in the same order the normal path probably uses.

I'm leaving the return values alone, null in one case and an empty list in the other. Callers may depend on that difference, so changing it is a separate decision. I'll update the comments so they describe the cleanup. A try/finally would cover more ways out of each method, but that is a bigger restructure. I'd still want to check the normal path to confirm it closes and releases exactly once, so the accessor's release count doesn't end up with an extra release. A test should call each method on an empty table and assert the return value and that the cursor is closed and the accessor released.